The salary-plan pay confirmation still calls the old HTTP helper names `RequestLauncher` and `ApiEndpoint`. The http package now exposes `RequestSender` and `ServiceMap`, so this listener should use them too. That keeps it compiling and consistent with the other payment and account screens.

This dialog click listener builds a `SalaryPlanPayParam` and copies the selected coupon's id when there is one. It then starts the `Salary_Plan_Pay` request through `RequestLauncher.startRequest` with the flags 18 and 4, and dismisses the dialog. The http package is moving to `RequestSender` and `ServiceMap`, with the same `startRequest` shapes and endpoint constant names. The quick-pay, SMS-code and ID-card callers are switching the same way, so this file only needs its imports and its one call site updated.

I'm keeping the argument order, the flags, the coupon handling and the dismiss-after-start order as they are. Only the names change. The result still comes back in `UserSalaryPlanPayActivity.onRequestSuccess`, so that handler probably needs to switch on the new task type's `key` rather than `endpoint`; I still need to check that. A test should confirm a confirm click fires `Salary_Plan_Pay` once with the coupon id set only when a coupon is selected.